The today-analysis screens show durations as hours and minutes, but the minutes are not zero-padded. A duration of 3900 seconds appears as "1:5" where it should read "1:05". Single-digit minute values therefore look like five minutes past the hour in some cases and are easy to misread in others. This happens in the heart-rate zone times (light activity, weight control, intensive training) and in the temperature times (normal, cold, hot). Every one of these duration labels should always show minutes as two digits, in the familiar clock-style form, so that the values read correctly at a glance.

In the heart analysis view, each zone time starts as a count of seconds. Whole hours come from a floor division by 3600, and minutes from the remainder divided by 60, with leftover seconds dropped. The two numbers are then formatted with "%d:%d (", and the localized hour and minute unit names follow. The plain "%d" for minutes is the cause of the problem: any minute value below ten prints as one digit, so 3900 s turns into "1:5". The temperature view builds its normal, cold and hot labels the same way and has the same flaw.

The fix is to change only the minute specifier to "%02d". It is the smallest change, and the hour and minute arithmetic stays exactly as it is. I could pull the repeated hour/minute computation into a shared helper, since the code clearly repeats the pattern, or I could build the string with DateUtils or a time formatter. A helper would be neater, but it spreads the change across more code than this display bug needs. A time formatter would treat the value as a time of day and wrap at 24 hours. For now I keep the format calls in place and leave the hour field unpadded, so "0:45" and "12:03" still read naturally.

Edge cases: zero seconds should become "0:00". A value under a minute still drops its seconds and shows "0:00". Exactly 3600 s shows "1:00". Hours above 99 simply widen the field. If a negative duration ever came through, the output would look odd, but that is a separate matter. The format uses String.format with the default locale. With padding, a locale that uses other digits would still zero-pad in those digits, which is probably fine.

The explanatory comments describe the unpadded "1:5" output, so they have to change in both views to say "1:05". All three heart labels and all three temperature labels have to change together, or the screens will look inconsistent. A test should pin the string for 3900 s as "1:05", for 5400 s as "1:30", for 0 as "0:00", and for 3600 s as "1:00", checking the text up to the opening parenthesis.